The applet downloader closes its input and output streams through a stream utility that the project is moving away from as it consolidates its helpers. The download path should keep closing both streams quietly on every exit, early returns included, through the shared I/O helper.

In the download method, the finally block hands inputStream and out to StreamUtils.closeQuietly. That guarantees both are closed whether the method returns normally, returns null from an error branch, or throws. The project is aligning its utility names, as with the move from submit to doAsync in FrameworkManager. So I am pointing this call at the new IOUtils.closeIO instead of keeping the old helper alive. closeIO takes nullable varargs, skips nulls and catches any Exception from each close before moving to the next. It probably behaves as closeQuietly did, so the finally block stays a one-line swap plus the import change.

The edge cases that matter are a stream that was never opened and is still null, and a close on the input stream that throws. Neither may stop out from being closed, and nothing may escape the finally block and hide the method's real result. A test should pin down three things: both streams get closed when the first close throws, null arguments are tolerated, and no exception escapes. Other callers of StreamUtils still need a look before that class can go.